On the city search screen, the filter narrows the list but clearing the query should bring every city back, and it probably does not today. Typing a query while the list has failed to load must also do nothing harmful rather than break the screen.

The existing test types "AB", sees one row, then taps "Abuja". It never checks that an empty query restores the full set. My guess is that the filter narrows the list it filters from, so each query only shrinks what is left and clearing does not bring the four cities back. The fix is probably to keep the full loaded list apart and always filter from it, rather than patching up the result after a reset. Typing while nothing has loaded is a related case. When the connection error shows, there is likely no list or adapter yet, so the query listener may hit a null.

In the test I go from "AB" to an empty query and expect 4 rows, then back to "AB" before checking "Abuja", which proves narrowing can be undone and redone. In the error test I set "AB" while the error layout is visible, before the server starts, so the later retry flow shows the listener must tolerate having nothing to filter.